The listener that handles the "is group master" check after login is named `RequestIsMonsterListener`, which reads like a typo for "Master". The name should match what it does and the `requesetIsMaster` call it serves, so the code is not confusing to read. The same name appears in the quick-login screen too, and both should be fixed.

In `LoginActivity`, after `setUserInfo`, `requestPermission` calls `GroupHttpClient.requesetIsMaster` with a new `RequestIsMonsterListener`. That listener is a private inner class that extends `SuperGroupHttpResponseListener<BbsBody.CMDFetchUserResponse>`. "Monster" is almost surely a slip for "Master", and it breaks the link between the request and its callback for anyone searching the code. I'll rename the class to `RequestIsMasterListener`, along with its generic constructor and the place it is created. Behaviour stays the same: it is still built with `BbsBody.CMDFetchUserResponse.class`, and it still runs after `setUserInfo`, as the comment says.

`QuickLoginActivity` has its own private copy of the class with the same misspelling, so I'll rename it there in the same way to keep the two screens consistent. Both classes are private inner classes, so nothing outside their files can refer to them. It's still worth a quick search for leftover mentions, such as logs or proguard rules. I'm leaving the `requesetIsMaster` spelling alone because it belongs to `GroupHttpClient`'s API and renaming it has a wider reach. No new test is needed beyond making sure the project compiles and login still asks for the master status.